Event-bus tags are compared as bare integers, such as 1009 for a video call result, in InviteCallActivity and elsewhere. Readers must guess what each number means, and a typo silently breaks routing between the posting side and the listening side. The tags should be referred to by meaningful shared names.

In InviteCallActivity, the event handler resets the call state on a null event. Otherwise it checks `event.getTag() == 1009` before casting the data to VideoRequestBase. IMSocketService posts that same 1009 when a video request reply arrives. LiverListFragment and PersonalDetailsActivity compare against 1009 too. Nothing ties these literals together except that the numbers happen to match, and inline comments such as "Tag 1009 events" are the only hint to what the number means.

I am switching these literals to named constants in the shared IEventConst in com.sy.event, rather than adding a per-class local constant. Poster and listeners then share one definition. The value must stay 1009 so that routing does not change. The other tags, such as 1022, 1024, 1025, 1055 and 1056, move to the same constants in the files that use them. Any remaining literal uses probably still need a look. A test should post a video result and confirm that InviteCallActivity still handles it.